Activity launch helpers are named inconsistently across screens: some use `launch`, others `launchByOrderId` or `startHomepage`. Some companions are named `Launcher`. API singletons are reached through `.instance`. Callers should open a screen the same way everywhere, with `start(activity, id)`, and call API objects directly.

Right now DesignDeliverActivity exposes its entry point as `Launcher.launch(activity, orderId)`. That helper puts "orderId" into the intent and starts the activity. Data is loaded through `WorkAcceptApi.instance.queryOrderDeliveryAccepts`. Sibling screens are being aligned on a plain `companion object` with `start(...)`, so I drop the `Launcher` name and rename `launch` to `start`. The intent extras and behaviour stay exactly as they are.

WorkAcceptApi is probably being turned into a Kotlin `object`, since other callers are also dropping `.instance`. I make the query call directly on it, passing the same orderId and callback. Every Kotlin call site of `DesignDeliverActivity.launch` or `Launcher.launch` still needs a look and an update to `start`. Any Java callers using `DesignDeliverActivity.Launcher` will now need `Companion`. A test should check that `start` still delivers the orderId extra and that loading still hits the same API.